The dialog-confirm click listener types its emitter as the opaque `f.b.h_2`, so nobody reading it can tell what kind of stream it feeds. It should use the real RxJava emitter type, matching the other confirm/emit listeners, so the code is readable and type-checked.

Right now `DialogConfirmEmitListener` stores and takes an `f.b.h_2` emitter. It uses it in `onClick`, which closes the dialog before calling `onNext` with the captured list. The type name says nothing, and sibling listeners such as `EmitClickListener`, the two `ListEmitClickListener` classes and the sellout listeners are moving to `io.reactivex.ObservableEmitter` at the same time. If this class stays on `h_2`, callers that now build listeners with an `ObservableEmitter` would no longer line up with it. I import `io.reactivex.ObservableEmitter` and retype the field, the constructor parameter and the local variable in `onClick`.

I considered typing the local as the broader `Emitter`, as some siblings do. But keeping `ObservableEmitter` matches the field and changes nothing about the calls. The ordering stays as it is: the dialog closes first, then the list is emitted. Whoever constructs this listener probably passes an `ObservableEmitter` already, but the call sites still need a look. A test should check that a click dismisses the dialog and then delivers exactly the same list to the emitter's `onNext`.